The comment in VipZhuanXiangAdapter's bind code about the old-price strike-through is wrong: it says the whole paint flag set is replaced. That misleads anyone touching the price styling. It should say that strike-through is added alongside the paint's other flags.

The bind method sets tv_price to "￥" plus getGoodsNewPrice() and tv_price_yuan to "￥" plus getGoodsOldPrice(). A comment next to these calls says two things. The first is that the strike-through is applied on every bind, so recycled holders keep it. The second is that setFlags replaces the paint's whole flag set. The strike-through call sits above this comment, and it probably combines the existing paint flags with the strike-through flag instead of overwriting them. If so, the second sentence describes behaviour the code does not have. I still need to open that call and confirm this before I reword anything.

Only the comment changes. I keep the sentence about every bind, because it still holds. I replace the sentence about setFlags with a plain statement that the flag is added to the paint's other flags. Nothing else in the file needs to change, and no test needs to change, because runtime behaviour stays the same.